The GraphQL `ID` scalar is currently represented by a class named `ServerError` in `graphql.data.a`. That name says nothing about what the class is, and it clashes with unrelated objects that are also called `ServerError`. Selection definitions such as `slotClientId`, `lastSnapshotId` and the `id` fields should refer to the ID scalar by a name that clearly means an identifier, so the generated selection code can be read and maintained.

In `NgpProgressSelections`, the `slotClientId` and `lastSnapshotId` fields in the delete-slot success selections, and the nested `slotClientId` under `slot`, are typed as `CompiledNotNullType(...a.ServerError.type)`. That class holds the `ID` custom scalar, documented as serializing like a String. The misleading name also sits next to a `public object ServerError` elsewhere, which forces fully qualified references and invites confusion. I am renaming the scalar class to `IdType` rather than adding an alias. An alias would leave the bad name in place, and the other data types are getting descriptive names in the same pass (for example `LocalizedStringType` and `AccountType`).

Every reference has to move with the rename. Here that means the three fully qualified usages. Other selection files import `ServerError` or qualify it, so they change too. Anything that still points at the old name will fail to compile, so the build itself checks completeness. The runtime shape should not change: field names and non-null wrapping stay the same. A test could assert that the compiled selections still report the `ID` scalar type for these fields.